On the new-mail reminder folder screen, unticking a folder looks like it works, but the choice is forgotten. When the screen is opened again, the folder is back to being reminded. Deselected folders should stay excluded from reminders for that account across visits.

Right now onItemClick only flips the in-memory isSelected flag on the clicked AlvedexFolder and calls notifyDataSetChanged, so the adapter redraws. Nothing is written anywhere. When the activity is rebuilt, queryFolderList reads the account's exclusion list, which was never updated, and every folder comes back selected. The fix is to save the choice at the moment of the click. After toggling, I walk mFolderList, join the navId of each unselected folder with commas, and pass that string to PushManager.setNotRemindFolder for mCurAccount. That is the format queryFolderList probably reads back, but I still need to check the parsing side against the trailing comma. Rebuilding the whole list on each click is simpler than patching a single id in or out, and it keeps the stored string in step with the screen. It also covers re-selecting a folder and the case where every folder is selected, which stores an empty string.

A test should open the reminder screen for an account and wait for the folder list to load. It should check that the first folder starts selected, click it, and then open the screen again. The folder at the same navId should now come back unselected.